The activities' network reply handlers check the request state against bare numbers, such as 0 for success and 1 for a server error. That is hard to read and easy to get wrong. These checks should use the named result codes, so that the meaning is clear and the checks stay consistent across screens.

In the red-envelope sending screen, the handler for getGroupMainInfo and createHongbao first passes the state through CheckHttpReturn. It then tests state == 0 before calling setHongbaoInfo or hiding the keyboard. The 0 means "request succeeded", but only by convention. Other screens repeat the same literal: groupDetailActivity, friendDetailActivity, mainActivity, groupMembersActivity and auditGroupActivity. splashActivity also compares against 1 for the server-error case. Nothing ties these numbers to the codes MyHttpConnection actually sends. I will replace each literal with the matching constant, MyHttpConnection.NET_RESULT_OK for 0 and NET_RESULT_ERROR_SERVER for 1, in every activity at once so no literal is left behind.

This only renames the checks and should not change behaviour. It is correct only if the constants really equal 0 and 1, so I still need to confirm their values in MyHttpConnection. Otherwise, success paths such as setHongbaoInfo or the page_no rollback on failure would quietly change. A test should feed each handler an OK state and a failing state. It should check that success work runs only for OK, and that the paged lists still step page_no back on failure.